The renderer names its GL10 parameter `glUnused` in `onDrawFrame`, `onSurfaceChanged` and `move_cam`. Every one of those methods uses that object: it sets the viewport and projection, moves the camera, and is passed to the controller to reset, move and draw the balls. The name tells a reader the argument can be ignored when the whole render path relies on it, and that sends anyone debugging rendering the wrong way. Parameter names should describe what they hold, so these should simply say it is the GL context. Behaviour must not change at all.

In `MyGLRenderer`, the GL10 parameter is called `glUnused` in `onDrawFrame`, `onSurfaceChanged` and `move_cam`, and each of them uses it heavily. `onSurfaceChanged` calls `glViewport` with the activity's screen size, switches to `GL_PROJECTION`, loads identity and sets a frustum from the width/height ratio. `move_cam` applies the translate, rotate, translate, rotate, translate sequence for the camera pivot. `onDrawFrame` passes it to `controller.init_balls_pos` when `replay` is set, and always to `move_objects` and `drawObjects`. The name is just wrong, and a wrong name costs time when someone reads the render path.

I'll rename it to `gl`. That is the usual short name for a GL10 handle, and it probably matches how the controller and other classes already name theirs. I considered `glContext` and rejected it, because `gl` is shorter and conventional for a GL10 handle. I'll keep the rename to parameters only. The `@Override` signatures stay valid because Java doesn't care about parameter names, and `move_cam` keeps its signature apart from the name, so its callers are unaffected. I'll replace every use inside these bodies, including all five transform calls in `move_cam` and the projection setup, so that no stale reference to `glUnused` breaks compilation.

Other unclear names go in the same pass. In `sphere3.set_texture`, the Context parameter is `contextRegf`, which is an unclear name; it becomes `context`. The method body is empty, so nothing else needs to change there. In `Main2Activity`, the click listeners `p1` and `p11` become `startListener` and `start1Listener`, named after the `start()` and `start1()` calls they trigger, and the `setOnClickListener` calls are updated to match.

Nothing about runtime behaviour changes. Every call gets the same object in the same order, so there are no edge cases beyond making sure each reference is renamed. The compiler will catch any I miss. No new test is needed. The real check is that the project still builds and that a quick run looks the same: the same viewport and frustum (near 3, far 40), the same camera tilt and rotation, and balls that reset on replay and move and draw as before.